ShareTarget imports StringUtils from the package k.a.a.b and calls an unclear method i to compare the feed type and source type against fixed strings. This is hard to read and depends on an opaque helper. It should use the standard Apache Commons Lang StringUtils with a readable equality check, and the share behaviour must stay exactly the same.

ShareTarget decides eligibility and intent building with StringUtils.i from k.a.a.b. For INSTAGRAM it checks that feed.getType() matches "content_image". In the intent branch it checks whether feed.getSourceType() is "link". The name i tells a reader nothing. Other callers, such as FeedCardClickHandler and the article binding, are moving their own k.a.a.b comparisons to org.apache.commons.lang3.StringUtils.equals. The new Feed model already imports lang3 StringUtils, so lang3 is the natural target here too.

I am switching the import to org.apache.commons.lang3.StringUtils and calling equals in both places. I prefer it over a plain String.equals or TextUtils.equals because it stays null-tolerant. getType or getSourceType may be null, and equals returns false in that case instead of throwing. Argument order does not matter for a symmetric comparison. I still need to confirm that i really was a null-safe equals before treating this as behaviour-preserving.

A test should cover three things:
- INSTAGRAM eligibility: true for type "content_image" with a valid background image URL, false for a null type.
- A "link" source with a source URL builds the source-URL intent.
- A null source type falls through to the other branch.